The binding's executeBindings declares a local `detail` and initializes it from itself rather than from the bound field. Java rejects a local read in its own initializer, so the class does not compile, and the program detail screen cannot be built. It should bind the current `detail` value.

In executeBindings, the local `detail` of type ProgramResponseModel.Detail is declared and initialized with `detail`. Inside that initializer the name already refers to the new local, which shadows the field. The compiler reports it as possibly unassigned, so the class fails to compile. The intent is clearly to snapshot the bound field once, so the rest of the method reads one stable value. The fix is to qualify the right-hand side as `this.detail`. I keep the local snapshot rather than renaming the local or reading the field directly everywhere, because the other unboxed title, thumbnail and logo locals depend on it.

The same self-initialization appears in several sibling bindings (message, header, viewModel, the device click-handler locals), so those get the same qualification. Separately, Send's constructors have `super()` after statements; it must move to the first line. Null `detail` handling stays as it is. A test should confirm the module compiles and that setting a Detail shows its title.